A run with a pause, exported to FIT and imported again, should come back with the same run time and stopped time. Today the test only checks that the copy's two times add up to 270 s and that at least 120 s are stopped, as if the FIT file legitimately marked more time stopped. That hides a real mismatch. The round trip should keep exactly 150 s running and 120 s stopped.

The test imports a paused GPX run and checks its times exactly: 150 s running and 120 s stopped. For the FIT copy it is loose, and the comment blames the FIT events for marking more time stopped. I now suspect the importer instead. The copy probably gets the id of a run deleted earlier, and if stop events are cached per run id, the copy can be read with that old run's events. After saving the samples, stopDetection rows and laps, FileImporter ends the transaction and calls ActivityStore.notifyRunChanged, but it never drops what DataRef has cached for that id. Calling DataRef.clearCache(runId) right before the notify fixes every import path at the point where the stale data would first be read. Clearing on delete instead would depend on every delete path remembering to do it.

With that in place the test can demand the same result for both runs. I change times to return the two values formatted with Locale.US and "%.0f %.0f", so a single assertEquals against "150 120" covers both numbers and a failure shows both. I also drop the doc comment about moving at 4 to 6 m/s above the test, which no longer describes what the assertions check.